The remote-control screens (remfrag1, remfrag2, remfrag3 and the main remote activity) have messy import blocks. Framework imports like android.app.Activity and ActionBar sit in the middle of unrelated project packages. The Google Mobile Ads imports are split into separate clusters, and the interstitial callback is written out with its fully qualified class name inline. Some comments also refer to callbacks by letters like "A" and "C", which mean nothing to a reader. The goal is consistently ordered imports and readable comments, with no change in behaviour, so these files are easier to read and review.

In remfrag1 today, android.app.Activity and android.app.ActionBar are imported among the androidx and project packages. AdRequest, AdSize, AdView and InterstitialAd sit apart from MobileAds, mixed in with billing, callbacks and colorpicker. Because FullScreenContentCallback is never imported, the anonymous class passed to AdHolder.ad.setFullScreenContentCallback spells out com.google.android.gms.ads.FullScreenContentCallback in full. The comment inside onAdDismissedFullScreenContent says navigation also happens "in C" when the ad fails to show. No callback labelled C exists anywhere in the code, so the letter is a leftover and confuses the reader.

My plan is to move the two android.app imports to the top with the other android.app entries. All the gms.ads imports go together next to MobileAds in alphabetical order, and I add FullScreenContentCallback so the anonymous class can use the short name. I considered only shortening the one qualified reference, but then the scattered imports would stay. Doing the whole block in one pass keeps the files consistent. The comment keeps its meaning: navigation to remfragtv happens after dismissal or when the ad fails to show, never merely when it is shown. Only the letter goes. AdHolder.ad is still set to null, and the Intent to remfragtv is still started exactly as before.

The same clean-up has to be done in remfrag2, remfrag3 and the main remote activity so they match. In remfrag2 that includes DialogFragment and OnInitializationCompleteListener, plus the "Callback A … C" comment. In the remote activity there is no interstitial, so it only needs the AdRequest/AdSize/AdView and ActionBar/Activity moves. Nothing about behaviour changes, so no new test is needed. A clean compile, plus a check that the interstitial still leads to remfragtv, confirms nothing shifted.